The report attachment screen no longer lines up with the shared base fragment, utility and tracking APIs it relies on. Several of its calls target methods or names that the rest of the project does not use, and the image-save path uses a chain of unclear calls instead of the image library's normal interface. The screen needs to build and behave as before against the current shared APIs. That means the same title bar, the same patient-only config loading, the same analytics events per report type, and downloading and saving images to the gallery, now scoped by the screen's organization.

Today this fragment calls into shared code in several places. `writeResponseToFile` hands the body and file to a `FileUtils` write helper and returns the body so the chain can continue. `onCreate` pushes a `TitleConfig` built with a title, a left "more" text shown only for patients, and so on, through the title component's `setConfig`. Patients call `viewModel.loadKuakeConfig(getPageContext())` and observe `getUrlData()`. The save click and the save confirmation each call `EventTracker.trackEvent(getPageContext(), …)` with one pair of codes for report type 3 and another for type 4, and nothing for any other type. The image branch fetches the bitmap through `com.bumptech.glide.b_2.t(hostContext).b().U0(imageUrl).I0(...)`, whose names are unclear, and then saves with `ImageSaveHelper.saveBitmapWithPermission(hostActivity, …)`.

The shared APIs have moved under this code. Sibling fragments such as the fast-visit schedule screen are switching to `setTitleConfig` on the title component. Other screens pass `getOrganizationId()` where they used to pass a page context or data source. Utilities elsewhere are being renamed too. So the problem is not in the logic of this screen. It now refers to names that no longer match what the base classes and helpers expose, and the organization is now the key that config loading and event tracking expect.

I will keep every piece of behaviour and only retarget the calls. `FileUtils.writeResponseToFile(responseBody, file)` keeps the same argument order. The title builder chain stays as it is and goes to `setTitleConfig`. `loadKuakeConfig` and both tracking switches take `getOrganizationId()`, and the event codes and the type 3/4/default branching stay exactly as they are. For the image I will use Glide's public `with(hostContext).asBitmap().load(imageUrl).into(CustomTarget)`, which is the documented equivalent and far easier to read than the unclear chain. Writing a local wrapper would only add a layer. Saving passes the fragment itself to `saveBitmapWithPermission`. The helper probably now requests the permission through a fragment so the result comes back to it. I still need to check that the overload exists and that `hostActivity` is not needed for anything else.

There are edge cases to watch. `showLoading()` runs before the Glide request. The comment says the indicator is hidden by `onSaveResult` or `onLoadCleared`, so the `CustomTarget` callbacks must keep both paths, or a failed or cancelled load will leave the spinner stuck. `getOrganizationId()` may be null or unset for some entry routes, so I need to check what `loadKuakeConfig` and `EventTracker.trackEvent` do with that value. I also need to confirm their parameter types now match an organization id and not a context.

For verification, the fragment has to compile against the current base class and helpers. A test should check three things. First, patients trigger the config load and non-patients do not. Second, types 3 and 4 send their own code pairs, with the organization id, on both the save click and the confirm, and any other type sends nothing. Third, saving an image URL shows the loading indicator, hands the bitmap to the save helper with the fragment as host, and hides the indicator on both success and a cleared load.